The shared application state's accessor for the signed-in user's id has a vague name that is easy to confuse with other user ids on these forms. The payment screen should read the id through the clearer login-user accessor, like the other screens, so the project builds and the meaning stays unambiguous.

Today the payment screen fills paymentUserIdLabel from appState.getUserId() in two places. The first is the reset path, which also clears discount and note. The second is the new-order setup, which stamps orderDateEdit and the last-modify fields. In both places the value is the id of whoever is logged in, not a customer or order user. The name getUserId hides that. The shared state is probably moving to an accessor named for the logged-in user, and gathering, expense, stock, car-sale and take-photo move with it. So every caller here has to follow, or this file stops compiling.

I'm only renaming the call, not changing what is stored. The label text and the neighbouring getImportPath() calls stay as they are. I could keep a deprecated getUserId() alias, but that would leave two names for one thing. The remaining getUserId() callers in the other files still need a search. A test should check that a fresh or reset payment form shows the logged-in user's id in paymentUserIdLabel.